After a successful payment, the result screen unwinds the activity stack back to the main screen and then opens the relevant list (coupons, orders, campaigns or times card). The same stack-unwinding loop is copied into four branches, which makes it easy for the copies to drift apart. Please put the unwinding in one place while keeping each branch's navigation and fragment-switch behaviour exactly as it is.

In the `mPayThings` switch, cases 1 through 4 each repeat the same loop. While `AppManager.getAppManager().currentActivity()` is not a `MainActivity`, it calls `finishActivity()`. Cases 1 to 3 then send an `EventClass` with `fragmentPosition = 3` on `EventTag.CHANGE_MAIN_ACTIVITY_FRAGMENT` and start their list activity. Case 4 starts `TimesCardActivity` directly. The only thing that varies is what follows the loop, so I want one helper that takes the target class, here `finishUntil(MainActivity.class)`, and a one-line call in each case. Passing the class instead of hard-coding `MainActivity` keeps the helper useful for other stops. I'll define it alongside this class unless an equivalent already exists on the base activity, which I still need to check.

The loop as written only ends when a `MainActivity` is on top. If it is missing from the stack, or `currentActivity()` returns null, the loop probably never exits. So the helper should also stop once the stack is empty, and I need to look at what `AppManager` returns in that state.

The order inside each case must not change: unwind first, then send the fragment switch, then start the list. The existing comment relies on that order so that backing out of the list lands on the right main tab.

A test should cover each `mPayThings` value. It should check that the stack ends on `MainActivity` with the expected activity launched above it. For cases 1 to 3 it should also check that the fragment event carries position 3.